The view binding class for the image viewer keeps the done button in a field with an opaque, number-like name. Readers can't tell what it holds without tracing the constructor. It should get a descriptive name so the bind and unbind code reads clearly and is easier to maintain.

The binding class looks up the view for `R.id.btn_done`, casts it into `target.btnDone`, and also stores it in the private field `view7f090064`. That way `unbind` can still clear its click listener after it has set `target.btnDone` to null. The doc comment already explains that purpose, but the field name says nothing. It looks like a resource id in hex, which makes the unbind code hard to read. I'm renaming it to `btnDoneView` so it matches the `btnDone` field it shadows.

There is no behaviour change. The constructor still assigns the same view and attaches the `DebouncingOnClickListener`, and `unbind` still nulls the listener and then the field before calling `super.unbind()`. The field is private, so the only references are inside this class: the declaration, the assignment in the constructor, and the two uses in `unbind`. All of them need to change together. A test, if any, would check that after `unbind` the done button no longer calls `closeFrame` when clicked.